Every ServerApi call that takes a reflected Type (the GET, POST and DELETE variants used for generic response types) crashes at once with a null-pointer error before any request goes out. These calls need to work. Also, Class-based GET requests should send the user's token header so the server can identify the caller.

The Type-based overloads in ServerApi all call RxUtils.request with null!! as the clazz argument. The non-null assertion on a null literal always throws, so these methods can never succeed. They only exist because RxUtils.request declares clazz as a non-null Class<T>, even though that overload ignores it and passes null on to request1 alongside the Type. A dummy class instance would be a hack. The real fix is to make that parameter Class<T>? in RxUtils and pass plain null from the GET, POST and DELETE Type overloads. Other callers that pass a real class still compile, because a non-null value fits a nullable parameter.

For the Class-based GET, I put the token into the HttpHeaders before handing them to RxUtils. I still need to check where token comes from and whether it can be empty before login. The Type-based GET and the other methods still build empty headers. A test should check that each Type overload returns an Observable without throwing, and that the Class-based GET sends the token header.